Several methods in the message router that handle global proxy get, set and reset, and the helpers that build proxy exclusions, are marked with a bare numeric API level (21) in their target-API annotation. The same pattern shows up in the proxy manager and in a WebView callback in the address entry screen. A raw number doesn't say which Android release is meant, and it's easy to mistype or misread. The annotations should name the platform version symbolically, the same way across the codebase. Behavior must not change.

Right now each proxy-related method in the router carries @TargetApi(21). That covers handleGlobalProxyGet, handleGlobalProxyReset, handleGlobalProxySet, withServiceExclusions and applyLockedProxyExclusions. These methods use ProxyInfo, which arrived in Lollipop, so 21 is the correct level. The problem is only how it's written: a bare integer makes a reader recall the mapping, and it doesn't match how other Android code usually states version requirements. I want every one of these annotations to say Build.VERSION_CODES.LOLLIPOP instead.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so lint and the compiler see exactly the same target level. Runtime behavior can't change because the annotation only affects lint. The one thing the file needs is an import of android.os.Build, which it doesn't have yet. I'm not adding any runtime SDK_INT checks or changing which methods carry the annotation. That would be a separate and riskier change, so I keep this edit to naming only.

For consistency I make the same substitution in ProxyManager's getProxy, clearProxy and setProxy, where the import is also missing, and in the shouldOverrideUrlLoading(WebView, WebResourceRequest) override in AddressEntryFragment. I still need to check that AddressEntryFragment already has a Build import, since its visible header isn't being touched. A behavioral test adds little here. What matters is that the project compiles and that lint reports the same NewApi results as before, with no new warnings for the proxy code. A quick search for any remaining @TargetApi with a numeric literal would confirm the sweep is complete.